The P key binding field is called OPEN_PONDER_INDEX, and the title-screen helper is called openPonderIndexFromTitle. Both actually open the Ponder tag index, so the names mislead anyone reading or calling them. Give them names that say they open the tag index, and keep behaviour the same.

The mod registers its P key (code 80) into a static field, OPEN_PONDER_INDEX. The END_CLIENT_TICK loop drains presses from it with method_1436 and calls openPonderTagIndex, skipping any pass where field_1724 is null. The title-screen button calls openPonderIndexFromTitle, which also opens the tag index directly. So both names say "index" when what opens is the tag index. I'm renaming them to OPEN_PONDER_TAG_INDEX and openPonderTagIndexFromTitle so they match openPonderTagIndex. The translation key "key.createpondergoggles.open_ponder" stays as it is, so saved bindings and lang entries are untouched.

The rename also has to reach every reference. That means the tick loop, TitleScreenMixin's GogglesButton lambda, and the test that checks class_304.KEYS contains the registered binding. The test should keep confirming that the renamed field is the registered binding. It should also keep confirming that P and the /ponder commands still open their screens. I should also grep for any other callers of the old names, because a static field or method rename breaks them at compile time.